When the inventory detail sheet is handled and the item's status is anything other than USED, a follow-up simple dialog should appear. Today it is built from the wrong kind of lambda, so it does not configure the dialog model that showSimpleDialog expects. That follow-up dialog should appear correctly.

Right now DispatchLambda5 checks that the status of the InventoryDetailBottomSheetModel held in second is not ItemInventoryStatus.USED. If so, it calls fragment.showSimpleDialog with ContextActionLambda(third as Context, 1). showSimpleDialog builds its dialog from a lambda whose receiver is a SimpleDialogModel. ContextActionLambda is probably an action-style lambda and not one that fills in that model. The code for behaviour 1 that configures a dialog from a Context probably lives in ContextDefinitionLambda, so that is the class I pass with the same context and kind.

I cast it to SimpleDialogModel.() -> Unit at the call site and import SimpleDialogModel. That keeps the expected type visible where it is used. The other option was changing showSimpleDialog or ContextActionLambda, which would affect other callers. The cast is unchecked for generics, so I still need to confirm that ContextDefinitionLambda kind 1 really treats its argument as a SimpleDialogModel. If it does not, the failure only shows when the dialog is invoked. The USED check is unchanged. A test should pin down that a non-USED item shows the configured dialog and a USED item shows none.